The player seat's card-reveal code still casts each entry of `player.getCardsToShow()` to `Card` before looking up its image, and it keeps an import that exists only for those casts. This is leftover noise that hides the real types and can mask type mismatches. The reveal code should read the shown cards directly, and how cards appear should stay exactly as it is now.

In the seat update, when `getCardsToShow()` is non-null and a context exists, I read entries 0 and 1. Each one goes through an explicit `(Card)` cast before it is passed to `CardImages.getCardImageResource(BlindSize.SMALL, ..., context)`. The result feeds the `firstCardShown`/`secondCardShown` guards and `animateReveal`. The cast is probably a leftover from when the list was raw or loosely typed. If `Player.getCardsToShow()` now returns a properly typed `Card` list, the cast does nothing and only adds clutter. I still need to check that signature, because if it returns a raw list the code will not compile without the cast. The better fix then would be to type the getter, not to keep casting here.

Once the casts go, the `jsonobjects.Card` import in this class has no users, so I remove it too. Behaviour does not change: the same indices are read, the same image lookup runs, and the shown-once guards are untouched. The existing assumption that at least two entries exist also stays as it is. A test should confirm that a player with two shown cards still reveals both images exactly once.